The avatar step in the account jobs test taps a view by its layout ID, `userInfo_modify_logo_layout`, so the test depends on how the profile screen is built inside. It should instead find the avatar row the way a user does, by its visible "头像" label, so that layout refactors don't break it.

Right now the test gets the avatar row with `profile.findViewById(R.id.userInfo_modify_logo_layout)` and passes that view to `TestHost.tap`. The comment calls it a picture without text, and that is probably why the ID was used. But the row the user sees shows the label "头像". The other taps in this test probably go through the overload that takes a root view and a text, so this one is the odd one out. It also breaks if the layout ID is renamed or the avatar row is restructured. I'll tap from `profile.getWindow().getDecorView()` with "头像", so the search covers the whole window.

One edge case still needs a look. "头像" must occur once on that page, or the text lookup could resolve to the wrong view, such as a title. The tap must also reach a clickable ancestor that starts the picker. The rest of the test stays the same. It grants the media permissions, calls `TestHost.pickPicture`, waits for `headPicMax` to start with the jpg base64 prefix, and reads `mDaoSession`. That chain is what shows the label-based tap really opens the picker.